The trending widget code configures its web views by calling setDisallowIntercept(true), which no longer matches how the web view class exposes that setting. Both web view setups in addTrendingWidget should set the flag in idiomatic Kotlin property style, so the code compiles cleanly and reads consistently.

In addTrendingWidget, two web views get the same setup: scrollbars off, intercept blocking on, background colour, visibility and minimum height. One is trendingWebView and the other is the local webview. Every setting except the intercept flag and the background colour already uses Kotlin property syntax. The call setDisallowIntercept(true) stands out. It probably means the web view class now exposes disallowIntercept as a Kotlin property. If that is right, the Java-style setter call is either unresolved or just inconsistent with the rest of the block.

I plan to assign disallowIntercept = true in both places. The behaviour stays the same: both views still block parent touch interception, so the widget keeps scrolling inside its container. Other callers of the old setter elsewhere in the project still need a check. A test should confirm that each configured web view reports disallowIntercept as true and that parent interception is still blocked during touch handling.